The dependency-injection factory classes in the user-center modules still use the com.jalrovik null-check helper and Provider type. They should use the standard Dagger and javax.inject equivalents, so the factories agree with the rest of the injection setup and do not rely on a separate library.

Right now UserInfoRepositoryModule_ProvideRemoteFormDataSourceFactory imports NullChecks and Provider from com.jalrovik. Its static provideRemoteFormDataSource wraps the module call in NullChecks.checkNotNull. The sibling factories in UserInfoProxyModule, UserInfoRepositoryModule and the core ProxyModule follow the same pattern. I want the whole set on one injection stack, so I'm changing each factory the same way: Provider comes from javax.inject, and the check becomes dagger.internal.Preconditions.checkNotNull.

The method signatures and the wrapping stay as they are. The module method is still called on every invocation, and its result is still passed through a not-null check. I'm assuming Preconditions.checkNotNull rejects a null the way NullChecks did, though the exception type or message may differ, and I'll confirm that. Any Javadoc that names NullChecks needs its wording updated too. After that, I need to look through the project for any other com.jalrovik imports and for the build dependency. A test should confirm that a null from the module method is rejected and that a non-null value comes back unchanged.